The choice/message screen's code is hard to follow because its names say the wrong thing. The field holding the text entry being shown is called a row index, its line count is called an item count, and the scroll position has a meaningless "2" suffix. Inside render, a vertical height is called a width, a clip x is called a line count, and a right margin is called maxX. Anyone changing scrolling or layout here is easily misled. I want names that match what each value is, with exactly the same behaviour on screen, including code elsewhere that sets the displayed entry.

This screen shows one wrapped text entry, either in a panel with a scrollbar or as the ranking layout. The constructor's first argument, stored in the public field rowIndex, is really an index into TextRenderer.lines and TextRenderer.lineHeight. It picks a text entry, not a row. itemCount holds TextRenderer.lines[rowIndex].length, which is a number of wrapped lines, not menu items. scrollOffset2 is the number of whole rows scrolled: selectNext clamps it to scrollRange, selectPrevious clamps it at zero, and render multiplies it by row height plus padding. These three become entryIndex, lineCount and scrollRow.

The locals in render are worse. panelWidth is 300 minus (15 + line height + 1), and the comment above it already calls it vertical space, so it becomes freeHeight. The same expression in updateItems gets the same name. lineCnt is only ever assigned 23 and passed as the x of the ranking title's clip, so it becomes titleClipX. maxX is 12 or 8 depending on scrollbarShown and is subtracted from 240 as the panel's right margin, so it becomes rightMargin. dotH is the scrollbar thumb height, so it becomes thumbHeight. In the ranking branch, strId is computed and then copied into title. I'll assign title directly in both branches and drop the copy. The values stay the same: 41 for competition 0, otherwise selectedCompetition + 51 - 1.

In updateItems, the wrap width for menuId 1 is written as Math.min(96, 96) << 1. That is just 96 << 1, which is 192, as the comment above it says. I'll write it plainly. The menuId 8 call keeps 96.

I'm deliberately only renaming here. The constructor comment says lineCount is fixed at construction and not refreshed when activate rewraps the entry. I'll keep that comment with the new name rather than change the logic in the same step. Whether that stale count matters should be checked separately, so a pure rename stays easy to review.

Because entryIndex is public, every outside reference has to move with it. GameCanvas.startLoading assigns connectingScreen.rowIndex to 41 or selectedCompetition + 51 - 1, and that becomes connectingScreen.entryIndex. There may be other references to rowIndex, itemCount or scrollOffset2 on ChoiceScreen instances elsewhere in the project. I'll search the whole project before building, since MenuScreen subclasses and GameCanvas probably touch these fields. The static fields (slideX, panelY, panelHeight, scrollX, scrollbarShown) and the names overflow and scrollRange stay as they are.

A test should confirm that nothing observable changes. Check the ranking title id for each selectedCompetition, the wrap widths of 192 and 96 for menuIds 1 and 8, and that scrollRow clamps to [0, scrollRange] on both paths. Also check that pressing key 299, 304 or 305 resets scrollRow to zero. For the thumb, with barHeight 216 and scrollRange 3, the step should be 53 and the thumb 53 px tall. menuTop should match the formula in updateScrollOffset, and panelY and panelHeight should be unchanged for centred and non-centred panels.